Several UI callback handlers read an unused DEFAULT_INDEX from the Netflix-style movies and series screen files before running their action. The reads tie these small callbacks to those screens for no visible reason. The callbacks should depend only on what they actually do.

In ActionInvoker, cases 23 and 24 store MoviesNetflixScreenKt.DEFAULT_INDEX into a local that nothing uses, then invoke the action. The same pattern shows up with SeriesNetflixScreenKt.DEFAULT_INDEX in CallbackInvoker, in StateUpdateAction case 10, and in FocusStateListener. Two comments say the read is there to initialize SeriesNetflixScreenKt, so the only possible effect is forcing that class to load. I'm dropping the reads and the imports they need, because a callback that relies on static initialization of an unrelated screen is fragile. The alternative would be to keep the reads and document why. I'd rather not.

Before removing them, I still need to check whether those screen classes run anything in static initialization that other code depends on. If they do, that setup should happen explicitly. Invoking the action and returning Unit stay the same. A test should confirm that cases 23 and 24 still invoke the action exactly once.